The timeline screen test builds its own test activity, hand-wires a navigation host with stub pages for the routes the timeline opens, and drives the main looper itself while waiting for server calls. Other screen tests probably need the same plumbing, and the project already has a shared helper for hosting a screen in navigation. This test should use that helper instead of its private copy, so the setup lives in one place and the tests read the same way. Its checks, including the one that tapping Squads, Search and Settings opens the right page, must keep passing.

Right now `show` builds a `ComponentActivity` through Robolectric, calls `setContent` with a `rememberNavController` and a `NavHost` starting at `Dest.Main.route`, and registers the timeline under that route. It shows either the bare `TimelineScreen` or `DashboardLayout` wrapping it with `columnIndex = 1`. Squads, Search, Settings and Scheduled each get a stub composable showing "Page " plus the route. It then pulls the root `LayoutNode` out of `ComposeView.of(activity)`. `waitFor` wraps `waitUntil` and idles the main looper through `shadowOf` on every poll, because the server calls finish on other threads. None of this is specific to the timeline. It is generic hosting code copied into the test.

`NavScreen` in `com.ixlerix.app.ui.screens` already does this. It takes a start route, a list of destinations to stub, and a builder lambda that receives the nav controller. It exposes `root`, `nav` and `waitFor`. So I keep a single `shown: NavScreen` field and turn `screen` and `nav` into getters over `shown.root` and `shown.nav`. That way every existing test body that taps on `screen` or calls `nav.popBackStack()` keeps those calls untouched. I considered keeping the lateinit fields and assigning them after building the helper. The getters are simpler and can't drift out of sync. `waitFor` becomes a one-liner that delegates to `shown.waitFor`. I still need to confirm that the helper's wait idles the main looper the same way the old one did. If it doesn't, the tests that wait on server responses would stall or flake.

The builder lambda only has to register the main route, with the same dashboard/column branching as before. The four stub destinations go in the list argument, so the timeline still has somewhere to land when it navigates. That keeps Scheduled stubbed too, even though the icon loop only taps three of the four.

One behavioural difference needs care. The helper's stub page probably shows just the route text rather than "Page <route>". So the navigation test must wait for `shows(dest.route)` instead. I should check that a route string can't collide with text already on the timeline, such as an icon label. `shows` matches exact text, and an icon described "Search" differs from a route that is probably lowercase. Still, that needs a glance at the `Dest` values. If they were equal, the wait would pass before navigation happened.

Once the delegation is in place, the imports for `Looper`, `ComponentActivity`, `setContent`, `Text`, `LayoutNode`, `ComposeView`, `NavHostController`, `NavHost`, `rememberNavController`, `Robolectric` and `shadowOf` become unused and go. `composable` stays because the builder still uses it, and `NavScreen` gets imported. The tests themselves should pin down the same things as before. The timeline renders its header in both plain and dashboard modes, server-driven content appears after waiting, and each toolbar icon opens its destination and pops back to "IxleRix". They only switch to the helper's page text.